The Realm proxy classes for the watch data models call `Table` through short, unclear method names: `q0`, `r0`, `t0` and `p0` for writes, and `M` for the table name. Nothing in those names says what the call does. They also don't match the descriptive names `Table` exposes (`setLong`, `setNull`, `setString`, `setLink`, `getName`).

I'd like every proxy, including the heart-rate month statistics proxy and its siblings, to use those named calls. Behaviour must stay exactly the same. This matters because the proxies should be readable, reviewable and consistent with the rest of the persistence layer.

The heart-rate month statistics proxy has setters for fields `a.f` through `a.l`. When they run on the default-value path, they take the backing `Row` and call `row.getTable().q0(column, objectKey, value, true)`. The path is probably the one used while an object is being created with default values. The optional string fields `a.m`, `a.n` and `a.o` split on null: a null value goes to `r0(column, key, true)` and anything else goes to `t0(column, key, value, true)`. `hashCode` and `equals` read the table name through `getTable().M()`. From the argument shapes, these map to a long write, a null write, a string write and a name lookup. The code itself already makes this clear, because the non-default branch next to them calls `getRow$realm().setLong(...)`.

The problem is readability and consistency, not a wrong result. Anyone reading the proxy has to work out what `q0` or `t0` means from context. The same pattern repeats across the other model proxies: the consumption percentage, consumption yearly statistics and heart-rate abnormal data proxies. The yearly proxy also uses `p0` for link writes, both in the setter and in `insert` through `table.p0(columnInfo.h, rowIndex, ...)`. The descriptive `Table` names are the ones I expect other callers to use. I still need to check every remaining caller and overload before relying on that.

The fix is a straight mapping: `q0` becomes `setLong`, `r0` becomes `setNull`, `t0` becomes `setString`, `p0` becomes `setLink`, and `M` becomes `getName`. I'm not rewriting these setters to go through `Row` the way the non-default branch does. The table-level call with the trailing boolean is what marks the write as a default. Going through `Row` would drop that flag and change semantics. I'm also not adding helper methods in the proxies. These classes follow a fixed shape, and keeping them uniform matters more than removing repetition.

A few details need care. Argument order and the trailing `true` must stay exactly as they are, and `insert` must keep its `false`. The null-versus-string split for the optional fields stays in the setters, so `setNull` handles nulls and `setString` is only called with a non-null value. In `equals`, the null-tolerant comparison of the two table names stays as it is, along with the earlier checks on path, frozen state and version. Only the source of the name changes. One comment above the `dataSource` branch explains the null call by naming `r0`. Once that call is `setNull`, the comment points at something no longer used, so I should reword it rather than leave it stale.

Beyond this proxy, the same substitution has to reach every proxy that uses these names, including the ones listed above and any others in the project. After that I'll search for any remaining `q0`, `r0`, `t0`, `p0` or `M()` calls on `Table` to confirm none are left.

For tests, I'd create objects in a transaction so the default-value path runs, then read the values back. That covers the long fields, an optional string set to null and to a value, and a link on the yearly statistics model set both in the setter and through `insert`. I'd also check that two proxies for the same managed object have equal `hashCode` and `equals`. Finally, objects from different tables, or different object keys, must not compare equal. That pins down that `getName` returns the same name `M` used to.